The download callbacks in the karaoke background screen, and the similar ones in the other download screens, carry placeholder names such as onNiceProgress, onBeautifulSuccess and onTragedy. The result listeners have misleading names too, such as getResultArrayReportErr for a callback that only hands back a response code. The URL argument key is also typed out by hand as a string literal that has to match what the download task reads. This makes the code hard to follow, and a typo in the key would quietly break downloads. I want names that say what each callback does and a URL key that cannot drift from the task.

In downloadFileTrack, the fragment stores idVideo and view in fields and queues DownloadVideosTask through Groundy. It passes the video URL under the literal key "com.groundy.example.param.URL", and a comment warns that this key must match the one the task reads. The anonymous mCallback object handles the results. onNiceProgress switches the dialog to indeterminate on Integer.MIN_VALUE. onBeautifulSuccess dismisses the dialog, plays a sound and posts the id and view through PostIndexAndViewTask, whose ViewResultCallback method is getResultArrayReportErr. onTragedy shows a toast. None of these names explain anything, and the hand-copied key is the kind of coupling a comment cannot enforce.

Groundy finds the callbacks through @OnProgress, @OnSuccess and @OnFailure and matches their arguments by the @Param keys, so I believe the method names do not matter to the dispatch. That makes renaming them to onDownloadProgress, onDownloadSuccess and onDownloadFailure low risk, as long as I keep the annotations and the "com.telly.groundy.key.*" param strings exactly as they are. For the URL, I would rather have the code use the PARAM_URL constant on the task class than keep the literal. That way the task owns the key and the warning comment can go. The constant's value has to be the same string the task reads today, and I still need to check where the task reads the key so it uses the same constant. The stale reference to onBeautifulSuccess in the comment in downloadFileTrack needs updating as well.

Renaming the interface methods is a wider change than the annotated callbacks. Changing getResultArrayReportErr to onResult in PostIndexAndViewTask breaks every implementer, and changing SongListTask.ResultListener.getResultArray to onSongLoaded does the same. ActivityEditerQuality and AsyntaskDownload need the same treatment, and there are probably other listeners I still need to find. The compiler will flag any I miss. A test should confirm that a queued download still receives its URL, and that the progress, success and failure handlers all fire, including the indeterminate case on Integer.MIN_VALUE.